Font declarations across the Swing UI pass the style to `new Font("Tahoma", …)` as bare integers, 1 or 2. A reader has to remember what those numbers stand for. The bold and italic styles should be written so they read plainly. What users see must not change, and this one constructor should follow the same convention as the other frames and panels.

In the AnimalStockFrame constructor, three components get a Tahoma font with a raw integer style. The tabbedPane and searchLabel use 1 at size 12, and countLabel uses 2 at size 11. In AWT, 1 is Font.BOLD and 2 is Font.ITALIC. I'll swap the literals for those named constants. The values are identical, so rendering stays the same: bold tab titles and search label, italic count label. Nothing else moves. Sizes, text, alignment and layout placement stay as they are. I'm only replacing the argument. I won't move to deriveFont or a shared font helper, because that would reshape the code for no gain and would drift from the rest of the codebase.

The same cleanup goes into the other frames and panels, such as PedigreePanel, CollectionFrame and InvoiceOptionsPanel. Where a file already fully qualifies java.awt.Font, the constant gets the same qualification. The same integer styles may still sit elsewhere in other files, and those need a look. There is no behaviour to pin down in a test beyond checking that each component's font style still reports bold or italic as before.